On the prize-check screen, typing letters into the number field crashes the app. Zero or a negative number fails silently with no message. The user should get a clear failure message instead, while the existing empty-field and over-49 messages keep working.

The click handler already catches an empty field. The over-49 check calls Integer.parseInt on the number before the try block, so a non-numeric entry throws a NumberFormatException that nothing catches, and it probably takes the activity down. Zero or negative values get past that check. As the comment says, they reach get(-1) and land in the catch, but the catch only calls printStackTrace, so the user sees nothing.

The smallest fix is to move the parse and the over-49 check inside the existing try, so every bad entry ends up in one place. Then the catch shows a "兑奖失败" toast. A separate regex check would duplicate what the catch already handles. The return after the "不能大于49" toast still works inside the try. Whether a late exception can leave the table partly filled still needs a look. Tests should check that letters, 0 and a negative number each show the failure toast without crashing, that 50 shows "不能大于49", and that valid numbers from 1 to 49 behave as before.